The database class exposes its open method as `open2()`. The trailing digit suggests a second or provisional variant, and it makes every call site harder to read. Rename it to the plain `open()` so the API reads naturally alongside `close()`. Every caller in the app fragments and the tests must keep working with exactly the same behaviour. While in that class, tidy a misleading local variable name in the JSON sync loop.

`SpjDatabase.open2()` builds a new `SpjOpenHelper` from the stored context, takes a writable database and returns `this`, so callers chain it straight after the constructor. Nothing in the name says why it is "2". Callers use it in three forms: `new SpjDatabase(ctx).open2()`, `(database = new SpjDatabase(appContext)).open2()`, and `open2().close()`. As far as I can tell there is no competing `open()` on the class that this would collide with, but I should confirm that before renaming. The simplest fix is a plain rename that keeps the body and the `SpjDatabase` return type, so chaining still works. Keeping `open2` as a deprecated alias is not worth it. Every call site is inside the project, so I change them all at once.

The call sites I know of are `ConfigurationFragment` and `ParadeFragment`, which close any previous static handle and then reopen it. I also need to update the test helper `Rows` in two places and `DataLayerTest` in three places, and search the project for any other uses. In the sync code, the array read from `json.getJSONArray("posts")` is called `posTimes`, which misdescribes it, so I rename it to `posts`. The existing tests already cover the behaviour I need to keep: a fresh install loads the bundled data, `updateTable` writes by code, and the provider reads the results after the handle is closed. They should pass unchanged apart from the method name.